The view-binding class for the live match batsman list's view holder binds its seven TextViews (name, runs, balls, fours, sixes, strike rate, how out) through single-letter helper calls like Utils.b. The other binding classes in the app now use the descriptive ButterKnife helper names. This one should follow the same naming so it reads consistently and compiles against the same Utils class.

The LiveMatchBatsmanAdapter$MyViewHolder_ViewBinding constructor assigns each view-holder field by calling Utils.b with the source view, the R.id, a "field '…'" description and TextView.class. That call's name says nothing about what it does. The other binding classes being brought in line (for example the leaderboard, create-match and prize-award adapters) are moving from Utils.b to Utils.findRequiredViewAsType, and from Utils.a to Utils.castView. Some of them also switch their import from butterknife.a packages to butterknife.internal.Utils. If this file keeps calling b, it probably won't compile once the shared Utils uses only the descriptive names, and it stays an inconsistent outlier.

The fix is a straight rename of each of the seven calls to findRequiredViewAsType, keeping the arguments as they are: the same ids, field descriptions and TextView.class. This class has no click listeners, so castView isn't needed here. I still need to check which Utils this file imports and whether it has an unbind method that clears the fields, since some sibling classes gain one. A useful test binds a layout missing one of these ids and checks that binding fails with the field description in the error, and that a complete layout populates all seven fields.